The recommendation screen's fragment no longer builds against the rest of the app. Its imports point at types that are not available to it, and several calls use names and types that the surrounding code no longer accepts: the test-attempt parameters, the error-event attributes, and the view lookups. The fragment needs to compile again without changing what users see. That means a tapped quiz still opens as a quiz tagged "All Quizzes", server errors still report the same analytics data, and the loading and empty states still toggle. Until then the recommendation page cannot ship.

Today the fragment imports `AttemptDateViewHolder`, `DeeplinkRouter` and `ErrorHelper` from packages the module cannot resolve. The body still refers to those three names. Rather than rewrite every use site, I will keep the simple names and point them at types that do resolve, using import aliases. `AttemptDateViewHolder` becomes the new `RecommendationAdapter` in the recommendation package, `ErrorHelper` becomes the new `RecommendationViewModel`, and `DeeplinkRouter` becomes `promotion.TestPromotionItemDecoration`. Why those particular names sit on those types is unclear. I still need to check each place the fragment uses them, so that the calls match the aliased types' real members and not just the names.

The quiz click handler builds `TestAttemptParams(id, isQuiz = true, fromScreen = "All Quizzes")`. The named argument no longer matches, because the parameter is probably called `from` now. I will pass the same "All Quizzes" value under that name. The null-id guard stays as it is, so tapping a test with no id still does nothing.

In `postServerError`, the attributes object no longer takes `setScreen(...)` in the way the fragment calls it. I will assign the `screen` property directly, the same way the test-series bottom sheet now sets `screen`, `clickText` and the other attributes. `errorCode` probably holds a string now. The fragment assigns `ApiErrorUtils.getErrorCode(throwable) ?: -1`, which yields an Int, so I will convert the whole expression to a string. That way the null fallback still reports -1, just as text. `api` keeps its `?: ""` fallback. Both fields are still set only when the throwable is an `ApiException`, as the comment says.

`showLoading` and `hideLoading` call `findViewById` on three ids from the ui module's R: the progress container, the no-network container and the error container. They then set `.visibility` on the result. With the lookup treated as nullable, that no longer compiles. Beyond the compile error, a layout that leaves out one of the containers would crash at runtime. I will use safe calls, so a missing container is skipped and the others still toggle. That matches what `RecommendationActivity.initToolbar` now does with the toolbar lookup. I prefer this over `requireViewById` here because these containers are optional parts of the fragment's state views, and a loading toggle should not crash the screen. `requireViewById` fits the bottom sheet's section rows, where the views must exist. The recycler view toggling through `binding` stays unchanged.

Other things need checking or changing alongside this. The aliases only help if the new recommendation adapter and view model expose what the fragment calls, such as the item click listener and the recommendations LiveData with its Loading, Success and Error states. I also need to make sure nothing else in the module still relies on the old packages.

A test should pin down the following. A tapped quiz with an id starts an attempt with `isQuiz` true and `from` set to "All Quizzes", and a quiz with a null id starts nothing. `postServerError` with an `ApiException` whose code and api are null records "-1" and an empty api. A non-API throwable leaves both fields unset. Calling `showLoading` or `hideLoading` on a view missing one of the containers does not throw and still sets the remaining containers' visibility.